The auto-save recovery dialog no longer fits the dialog framework that the other dialogs now use. Its Restore and Delete buttons and its canvas of saves should appear again, and its owner should be brought back to an active state when the dialog lays out.

AutoSaveRecoveryDialog currently overrides onOpen, createButtons and createContent. Other DialogScreen subclasses such as EditorMenu, MoveElementsDialog, ElementMenu and the new ScreenMenu now supply getButtons and getPanel, and lifecycle work appears to run in onLayout. Because this dialog only has the old names, the base class probably never calls its hooks, or it fails to compile. The fix is to rename the hooks to match the base class rather than add adapters. The bodies stay the same: Restore first, then Delete with setNormalBg(0x550000), and an EditorCanvas over saves.

The owner handling also changes. onOpen called setEnabled(true) and setFocusable(false) on owner. In onLayout I call super.onLayout() and then setActive(true) on owner. Since owner is probably typed as Host, I cast it to Component. I still need to check that every owner passed in really is a Component, or the cast will throw. A test should confirm the button order, labels and Delete background, that the panel is an EditorCanvas holding the saves, and that the owner is active after layout.